The config singleton is now reached through an `instance` property rather than a `getInstance()` call, so BindErrorActivity's confirm-bind and confirm-cancel-account requests no longer compile. It needs to read the header and body keys through the new accessor, matching the other account and login screens.

Both request paths in BindErrorActivity, /account/bind/confirmBind and /account/bind/confirmCancelAccount, pass UserConfig.getInstance().configEntity?.HEADER_KEY and BODY_KEY to ApiHelper.customHttp. UserConfig now exposes its singleton as a Kotlin `instance` property, which is probably a companion-object val, so getInstance() no longer exists for these callers. I want only the access form to change. The safe-call on configEntity stays, so a config that has not loaded still hands customHttp nulls, exactly as before. The callbacks are not touched either: on confirmBind, getUserInfo(null) still runs, and on confirmCancelAccount, isBindSuccess is still set.

I could add a getInstance() shim to UserConfig to keep old callers building. I would rather not leave two ways to reach the same singleton, since the other activities and LoginChoiceDialog are moving to `instance` at the same time. Any other remaining getInstance() call on UserConfig still needs a project-wide search. There is nothing new to test. A successful build, plus one manual bind confirmation that still sends the keys, covers it.